Localized strings are looked up through a holder whose name, CurrentUserHolder, suggests per-user state even though all it does here is resolve translation keys. The wanted outcome is that callers read strings from a holder named for the current language. That makes the intent clear at each call site.

Today this test finds the Facebook unlink control by text. It resolves "action.facebook.unlink" through CurrentUserHolder.getString and then searches the page's view for that text. The same lookup appears across the codebase: in UserLogged's description, in the TrackUtils constants for unknown artist and album, and in many Robolectric tests, some through static imports of getString. The holder is being renamed to CurrentLanguageHolder in the unnamed package, so every reference, both qualified calls and static imports, has to follow. Otherwise the build breaks.

I am keeping the call shape the same: the same class-level static getString and the same key. I am not adding an alias or a forwarding class under the old name, because that would keep the misleading name alive. Behaviour should not change. This test still has to find the unlink view by its translated label, click it, and wait for the activity to finish. Any remaining references to the old name in files I have not touched still need a look before the build passes.